Horizontal linking in a constraint-set lambda reads awkwardly today: it has to be called as a static-style helper on PropertyEntry with the scope passed in first, while vertical anchoring already reads fluently off the scope. Horizontal linking should be callable directly on the scope, so both axes read consistently.

Right now ConstraintSetLambda.invoke takes the scope's parent, calls PropertyEntry.linkHorizontally(scope, parent.start, parent.end), and then links scope.topAnchor to parent.top with 0f and 0f. The horizontal call is the odd one out: it goes through the PropertyEntry namespace with the receiver as an explicit argument. I want to move linkHorizontally, linkTo and topAnchor into the constraints package as top-level extensions on PropertyEntry, and then call scope.linkHorizontally(parent.start, parent.end) here. The other option the code points to is keeping the companion-style helper and just wrapping it. That still leaves two ways to spell the same thing, so I'd rather have one extension form.

The new imports only resolve if those extensions actually exist at top level in the constraints package, so the PropertyEntry side has to change with this file. Any other callers of the old PropertyEntry.linkHorizontally form probably need updating too; that still needs a look. The behaviour has to stay the same: the same start/end anchors and the same top link with zero margins. A test should pin down that after invoke runs, the scope is constrained to parent start, end and top exactly as it was before.